Two taps on the fresh-air device screen can crash the app. Tapping the heating control while online with an empty device list crashes it. Tapping the power button on a row with no front-end colour set also crashes it. Both taps should do nothing harmful, and power should simply switch off.

Right now the heating listener's only check is isOnline, and then it indexes rows!![current]. If rows is empty, that throws. The power button listener force-unwraps row[position].frontEndColor, so a null value throws before the toggle logic runs. Its comment even admits this. The comment for the heating handler already treats a null status as off. For the power button, the toggle only turns on when frontEndColor is 2, and everything else turns it off. So a null should just fall into the "anything else" branch. That means dropping the force-unwrap and letting the comparison against 2 handle null, rather than adding a separate early return.

For heating, I add an isNotEmpty() check to the online guard. I skip bounds-checking current itself. That may still need a look if current can go stale. The comment above the power button needs updating to match. A test should check two things: tapping heating with an empty rows list does not crash, and tapping power with a null frontEndColor sends 0 under "value" for type "115" and under "channel" for other types.